When the normal video layer is first created, it ends up one slot too low in the root container and sits below whatever came before the web view, not directly under the web view. The background image can also cover the user views. New layers and reused layers should both land just below the web view, with the background image at the bottom of its layer.

ensureNormalLayer takes a position and inserts normalLayer into rootContainer there. When the layer is new, it first lowers position by one unless position is 0. The comment justifies this as compensating for the web view's index, but the comment on the call also says inserting pushes the web view to position + 1. So position is already the web view's current index, read after the overlays were detached. Lowering it puts a new layer one slot too low, below the child that precedes the web view. A reused layer was already removed before the index was read, so it gets the right slot. I will drop the decrement so both cases use the index unchanged.

In the background method, normalLayer.addView(backgroundImage) appends the image at the end, which draws it on top of the user views already in the layer. Adding it at index 0 keeps it behind them.

A test should attach to a container with a child before the web view. It should check that normalLayer lands directly below the web view on first creation and on reuse, and that the background image is child 0 of the layer.